The congregation list screen casts each selected congregation to Serializable before putting it into the bundle for the details screen. That cast is redundant noise, and a wrong element type would only fail at runtime. The list should pass the selected congregation as a properly typed serializable object, so the compiler checks it and the cast disappears.

When an item is tapped, the click handler picks the congregation at iPosicao. It reads from arrCongFiltrado when a filter is active, meaning edtPesquisa has more than one character and the filtered size differs from arrCongregacoes. Otherwise it reads from arrCongregacoes. It then puts the item into the bundle under "EXTRA_CONGREGACAO" with an explicit (Serializable) cast. The cast is there because the element type of these lists probably doesn't declare Serializable, or the lists are typed loosely. That hides a type question that belongs on the model.

I'd rather have the congregation model implement Serializable and type both lists with it, so putSerializable accepts the element directly. Then I can drop the casts and the java.io.Serializable import here. Keeping the casts would still compile, but a bad type would only crash when the item is tapped. I still need to check the model class and the list declarations, which live in other files. I also need to check that FrmDetalhesCongregacao reads the extra back with the matching type. A test should tap an item in both the filtered and unfiltered cases and confirm the details screen gets the right congregation.